In DisplayFisicoCSI, every method that sends a command to the display (the MSG text writes, CLS, POS, HAB and the ID command) holds the command bytes and their length in local variables named aux and auxLen. The names say nothing about what those values are. The rest of the class uses descriptive Portuguese names, so these stand out, and they make the repeated send sequence harder to read and review. I want these locals renamed to say what they hold. The bytes written to the display, the error codes and all other behaviour must stay exactly the same.

Each command-sending method in this class follows the same steps. It builds a string such as "MSG " plus a slice of text, "CLS", "POS col lin", "HAB inicio fim" or "ID: tipo", and turns it into bytes with getBytes(). It copies those bytes into the shared buffer and puts a 0 after them. It then writes only the command's length, either through display.write(buffer, 0, len) or, when acessoDriver is set, through write(buffer, (byte) len). The local for the bytes is called aux and the local for the length is auxLen. Those names only say "helper", and the reader has to work out that they hold the command being sent.

The issue is readability, not behaviour. In a class where locals are named colunaAtual, linhaAtual, texto and acessoDriver, aux is the one opaque name. It appears in six places: the two MSG loops, the clear, the cursor positioning, setStringInicioFim and setTipoDisplay. The comment in the MSG path also refers to auxLen by name, when it explains that the "MSG " prefix is counted in the length and the trailing 0 is not written. So that comment has to change along with the variable, or it will point at a name that no longer exists. I'll use comando and tamanhoComando, which match the Portuguese of the class and say exactly what each value is.

The repetition suggests a different fix: move the copy-to-buffer, null-terminate and write sequence into one private helper that takes the command string and an error code. That would remove much more code. I'm not doing it in this step. The methods differ in which ExcecaoPerifericos code they throw: PER24 for the MSG writes, PER22 for CLS, and PER23 for POS, HAB and ID. They also differ in what surrounds the write, such as limpaTexto, the colunaAtual update, and the fimTrecho chunking in the MSG loops. A pure rename can be checked line by line for equivalence. A refactor mixed into the same change would make that review harder. The extraction can follow later, and after this rename the helper's parameters already have good names.

What must not change: the loop index i still runs up to the length and then marks where the 0 goes. The (byte) cast on the length for the driver path stays as it is. Each method keeps its error code. Within each method the new names don't clash with anything in the surrounding code. In the MSG loops the loop variables are ini and fim, and in setStringInicioFim the parameters are inicio and fim, none of which collide with comando or tamanhoComando. Every use of aux and auxLen in a method has to be renamed together, including the one inside the write branch in the try block. A missed one would fail to compile rather than change behaviour silently, so the compiler catches any slip.

Nothing outside this file needs to change, because these are method-local variables. The only text tied to the old name is the in-file comment about the MSG prefix.

Since behaviour is unchanged, tests should confirm that nothing moved. For each command, a test against a stub output stream should pin the exact bytes and length written: the bytes of "MSG " plus the chunk (split as fimTrecho decides for long text), "CLS", "POS" with the 1-based column and line, "HAB" with its two strings, and "ID: " with the type. It should also check that the trailing 0 is never part of the write. Empty text should still produce no write. An IOException from the write should still surface with the same PER code for each command.